The raster format add-ons in the decoders package each extend a different internal base class: BasicRasterFormat, SimpleFileFormat, AbstractFileFormat, StyledRasterFormat and others. So they differ in which raster styling and layer-property handling they get. DTED should behave like the other raster formats, on one shared raster base.

DTEDFormatAddOn currently extends BasicRasterFormat, just as ETOPOFormatAddOn does. Sibling formats sit on other bases. MrSid, GeoTIFF and JPEG2000 extend AbstractFileFormat. BIL, GeoSPOT and SwissDHM extend SimpleFileFormat, DEM extends SimpleRasterFileFormat, RST extends FileFormatBase, and DMED extends StyledRasterFormat. With that many bases, raster behaviour such as the color model properties and the layer-properties codec probably drifts between formats. RasterFormat already carries that logic, so I want every raster format to extend it directly and stop using the intermediate classes.

For DTED, the work is to swap the import and the superclass to RasterFormat. The open question is the constructor. RasterFormat's existing constructor takes extra arguments beyond the five prefix and property ones. I am giving RasterFormat a five-argument constructor that passes null for the rest, so formats whose file type descriptors come only from properties can call it unchanged. I still need to check that DTEDFormatAddOn's super call matches one of the two constructors. I also need to check that any methods it overrode from BasicRasterFormat still exist and keep the same meaning in RasterFormat.

A test should confirm that DTED files still decode. It should also check that the stored property keys, built from the "DTEDFormat." prefix, still resolve.